The supervision list gets stuck after you have paged to the end. Once the server reports there is no more data, a pull-to-refresh reloads the rows, but the footer still says everything is loaded and scrolling no longer fetches pages. The footer button also keeps firing page requests after the end. A failed refresh wipes the list. If the first load was short, the footer never appears later. Tapping the footer row can crash. The list is shared across screen instances, and HTTP connections are never released. Refresh should fully reset paging, and these cases should behave sensibly.

Today the paging state is only ever torn down, never rebuilt. When a page request returns the "NOMOREDATA" marker, both toJson and the load-more path set the scroll listener on actualListView to null, replace the footer text with all_been_loaded, and call setOnClickListener(null) on moreview. The click listener that actually starts MoreTask is on morebutton, though, so clearing moreview does nothing and the button keeps sending requests after the end. When toJson runs with "loadList" it only clears the list. It never puts back the scroll listener, the click handler or the original footer label, so a refresh after reaching the end leaves paging dead.

To make refresh a true reset, I'll keep the original footer text in a field when onCreate finds moretext, and keep the morebutton listener in a field instead of an anonymous argument. Then the "loadList" branch can reattach `this` as the scroll listener, reattach that same click handler, and restore the label. I could rebuild the footer view from scratch on each refresh, but that would mean removing and re-adding it and re-finding its children. Restoring three pieces of state is smaller and keeps the existing view. In both end-of-data places I'll clear morebutton's listener rather than moreview's, so the reset and the teardown work on the same object.

The refresh's onPostExecute calls toJson directly. Because toJson clears the list before it parses, an empty string from a failed request empties the list and then throws. I'll skip toJson when the result is empty, so a failed refresh leaves the current rows alone.

The footer is only added by the initial load, and only when that load returns at least 7 rows. If the first load was short and a later refresh brings back more, there is no footer, so paging can never start. After a refresh I'll add the footer under the same size threshold, but only when getFooterViewsCount() is zero, so it is never added twice. The comment in the initial-load path needs updating to say the footer can come from either load.

onItemClick uses the click position directly as an index into the list. With the footer attached, a tap on it gives a position past the last row, and list.get throws. Returning early when position >= list.size() covers that. I'm assuming positions otherwise line up with the list as the existing comment says. Whether the pull-to-refresh header shifts positions probably deserves a separate look. The list field is also static, which means every instance shares it and a new onCreate swaps it out from under an older adapter. Making it an instance field fits what onCreate already does. In the request helper, each DefaultHttpClient is created inside the try and never shut down. I'll move its creation before the try, shut down its connection manager in a finally, and close the reader once the body has been read.

A test should reach the end marker, then pull to refresh. It should check that the footer text is back to the original label, that scrolling requests pages again, and that the button starts MoreTask. It should also check that after the end marker a button tap sends no request. It should confirm that an empty refresh result keeps the existing rows, and that a refresh returning at least 7 rows after a short first load adds exactly one footer. Finally, tapping the footer row should not crash or open a record.